The What's New frame selector screen no longer builds against the APIs of the classes it depends on. The frame adapter, the split-frame preview, the animating container views, the gesture listener contract, the photo-editing entry point and the print presenter all expose different signatures now. The fragment needs to compile against them again and behave exactly as before. Tapping the centred frame should still open the editor with the chosen frame and message. Printing should still send the merged image and grid size. The pull gesture should still lock and unlock the buttons.

Today the fragment wires a click handler through `previewWhatsNewFrameAdapter.setOnItemWhatsNewFrameSelected { ... }`. It toggles animation state with `setAnimating(true/false)` on `whatNewFrameSelectorRoot` and `belowContainerWhatNewFrameSelector`. It overrides `onUp` and `onDown` with nullable `MotionEvent?`, and it builds `SplitFrameView` and `CenterZoomLayoutManager` with the fragment's nullable `context`. When the centred frame is tapped and a material is selected, it calls `PhotoEditingView.newInstance` with `stickerTextMessage` and `frameURL`. When printing, it calls `presenter.printImage` with an empty `ArrayList<String>`, `splitFramePreview.col`/`row`, `null`, and a named `genderType` argument. The collaborators now declare these differently, so none of those call sites line up.

The cause is in the other classes, not here. The adapter now exposes the selection callback as an assignable property. The custom containers expose `isAnimating` as a property. The gesture interface takes a non-null `MotionEvent`. `SplitFrameView`'s constructor wants a non-null `Context`, and it exposes its grid size through `getCol()`/`getRow()` functions. `printImage` expects a `ArrayList<View>` and a non-null string where `null` was passed, and it names its parameter `socialType`. `PhotoEditingView.newInstance` renamed its arguments to `messageWhatsNew` and `frameWhatsNew`. Sibling screens such as the overlay view and the effect view need the same treatment, so I'll keep the style consistent with them.

I'll adapt this fragment to the new signatures rather than add shims on the collaborators, such as keeping a `setAnimating` function or a nullable overload. Shims would leave two ways of doing the same thing, and the other callers are already moving to the property style. Assigning `onItemWhatsNewFrameSelected = { frameUrl, position -> ... }` keeps the lambda body untouched. So the comparison of `currentPositionSnap` with `position.toInt()` and the `currentMaterial != null` guard stay as they are. For the print call I'll pass `""` where `null` went. I still need to check that the presenter treats an empty string the same way it treated the missing value. Keeping the grid size as `getCol() * getRow()` preserves the count that is tracked.

Using `requireContext()` changes one edge case. `splitFramePreview` is a `by lazy` property, so its first access now throws if the fragment is detached, instead of passing null into the view. I should confirm it is only touched between attach and destroy. The layout manager is created inside the binding setup, where the fragment is attached, so `requireContext()` is fine there. The print path already wraps its work in `context?.let`, and that stays as it is.

The gesture overrides only change their parameter type, and the bodies ignore the event. So `onDown` still disables the buttons and calls `calculateAnimationParams`. `onUp` still snaps by fling direction or the halfway rule. The animation listener still sets the root's animating flag on start and clears it on end, before it re-shows the grid and re-enables the buttons. `changeEnableButtonsWhenAnimate` keeps its symmetric clickable/animating toggling.

For tests, the first bar is compilation of this screen and its siblings. Beyond that, I want a check that tapping the snapped frame with a material opens `PhotoEditingView` with the frame URL and message in the renamed arguments. Tapping a non-centred frame should still scroll rather than open anything. A print should call the presenter with the merged bitmap, the split preview's column and row, and their product. The root and lower container should report animating during a drag animation and not after it. The buttons should be clickable again once `animateLayout` finishes.